In the collection screen's handler that opens the product comparison detail, the local variables for a single company ID and product name are called "companys" and "products". These plural names suggest collections and make the code misleading. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the handler reads F_ProductIDsStr from the map and splits it on "-". It then looks up productId+"-companyID" into a variable named companys and productId+"-name" into one named products. Those two values go into the map passed to ProductsContrastDetailActivity as P_CompanyID and P_Name. Each variable holds one string, so the plural names are wrong and invite confusion with lists. I'm renaming them to companyId and productName. They are locals, so nothing outside this block is affected. I keep the map keys, the split indexing pID[1] and pID[0], and the toString() call exactly as they are, so the extras the detail activity reads don't change.

I'm doing the same kind of cleanup in the upload code in RecordActivity1, where the single-letter response variable s becomes response. No new tests are needed for this. The one thing to check is that the detail screen still receives the same P_ID, P_Name, p_From and P_CompanyID values as before.